The courier report response listener still points its error dialogs at `Drawables.error` from the common utils package. Other screens, such as the DTH refresh and credit card report click listeners, already pass `DrawableIds.error` to `BasePage.showErrorDialog`. This leaves the courier report screen out of line with the rest of the app. It also keeps the older icon holder in use, so it can't be retired cleanly. The courier report's network-failure, server-message and parse-failure dialogs should show the same standard error icon that other screens use. The messages and flow should not change.

Right now `CourierReportResponseListener` imports `com.example.commonutils.Drawables` and passes `Drawables.error` as the icon in every `BasePage.showErrorDialog` call. In `onError` there are two branches, one of them the default, and each logs, dismisses the progress dialog and shows the generic `Strings.common_error` message. In the response path, one kind of reply either calls `showTrackingDialog` with a `TrackingModel` or shows the server's `STMSG`. The other kind shows `MRRESP.STMSG` only when `STCODE` is non-zero. Both paths have a catch that falls back to the generic error string.

The cause is plain inconsistency. Nearby listeners already use `com.example.commonutils.DrawableIds.error` for the same dialog: the DTH refresh click listener, the credit card report click listener, and the courier report error task that is moving to that call. This file is one of the remaining users of `Drawables`. Until it switches, the older holder can't be dropped, and icon lookups for error dialogs go through two different classes.

I'm swapping the import and each `Drawables.error` reference for `DrawableIds.error`. I'm not adding a compatibility alias inside `Drawables`, because that would keep the split alive. I'm also not touching `BasePage.showErrorDialog` itself, since other callers already pass `DrawableIds` values to it. I'm leaving the messages alone too, `Strings.common_error` and the server's `STMSG` text, along with the return points, the `STCODE` check, the tracking dialog path and the `printStackTrace` calls. The change is only the icon argument. `Strings` stays as it is here, even though neighbouring files use `StringIds`. Moving strings is a separate concern, and mixing it in would widen the risk.

One edge case is whether `DrawableIds.error` resolves to the same icon resource that `Drawables.error` did. It probably does, given the matching name, but I'll check the common utils module before relying on it. I also need to search the project for any other remaining `Drawables.` references. Once this and the other screens are converted, `Drawables` itself may become removable, but that belongs to its own step. The success path for the non-tracking reply still does nothing when `STCODE` is zero, and that is unchanged.

A test should feed the listener an `ANError` with a non-zero error code and check that the error dialog opens with `DrawableIds.error` and the common error string. It should also check the response paths: a failing `STCODE` should show the server message, malformed JSON should show the generic message, and each should use that icon. The tracking dialog should still appear on a valid tracking reply.